The playlist manager opens its status preferences file by passing a bare 0 as the mode, both where it reads the status and where it saves it. Readers have to know that 0 means private. The mode should be spelled out by name, matching the other playlist managers.

Right now getStatus and setStatus each call getSharedPreferences with PACKAGE_NAME and the literal 0. That value is the same as MODE_PRIVATE, so the code works, but it hides the intent. One of the sibling classes also carries a comment just to explain that 0 means private. Using the named constant makes the intent plain and changes no behavior. The file name, the PREF_STATUS key, the null checks and the valueOf parsing all stay as they are, so data already stored keeps being read the same way.

Because the class extends IntentService, MODE_PRIVATE inherited from Context should resolve without an import, even in the static getStatus. I prefer that to a local constant, since the Android name is what readers recognize. The sibling playlist managers and the activity that stores the repeat and shuffle modes get the same treatment. No new test is needed beyond checking that status written by setStatus still reads back through getStatus.